The DI provider that builds the `ApiSessionRepository` does not type-check against the Kodein lookup API. It is declared as a function returning a nullable value, even though it always returns a repository. It should compile, and its declared type should state that a value is always produced.

`ApiRepositoryProvider` implements `(Any) -> Any?`, but its `invoke` override returns a non-null `ApiSessionRepository`. So it can declare `(Any) -> Any` and tell callers that a value always comes back. Inside `invoke`, it gets the `MapStateController` through `ins.b().a(...)`, passing the token built by `TT` from a `TypeReference<MapStateController>`. That token is typed to `MapStateController`, and the lookup appears to want a `TypeToken<Any>`. The sibling binding objects handle the same mismatch by casting the token to `org.kodein.di.TypeToken<Any>`. I do the same here, and keep the lookup call and the final cast to `MapStateController`.

The token cast is unchecked, so it does not change which binding is found. A wrong binding still fails at the `as MapStateController` cast with ClassCastException, as the comment says. Callers that depended on the nullable return type probably need a look. A test should resolve the repository from a container that has a `MapStateController` bound, and check that the result is non-null.